A menu or item label containing a doubled ampersand, such as "R&&D" or "Salt&&", is mis-handled: the second ampersand is taken as a mnemonic marker. A doubled ampersand should count as a literal, so the label text stays as given and gets no mnemonic.

In LMenu, the mnemonic lookup finds the first '&' in the value. If the next character is also '&', it searches again with value.indexOf('&', index + 1). That search starts at the second ampersand of the pair, so it returns that same position. The escaped pair ends up treated as a marker, probably making the following character the mnemonic (the 'D' in "R&&D") and changing the label. Starting the search at index + 2 steps past the whole pair. For "R&&D" and "Salt&&" that finds no further ampersand, so index becomes -1 and no marker is handled.

The same pattern appears in three places in LMenu: the begin-menu path, the item path, and one more. All three need the same correction. A lone trailing '&' still relies on the existing catch around charAt(index + 1).

The test should pin down three things. The menu label "R&&D" stays unchanged. The menu's mnemonic remains 0. An item whose doubled ampersand is at the very end, "Salt&&", also keeps its text.